In the home list, the member-price label (tvUserVipPrice) is shown to logged-out users and to non-hireVip users even when the record has no vipOrderFee. That leaves an empty or meaningless member-price line. The label should appear only when a VIP price actually exists.

In the adapter's convert logic there is a branch, per the comment, for logged-out users or users whose hireVip is not 1, and there tvUserVipPrice is unconditionally made visible with setGone(..., false). When MySPUtils has no user info it is visible. When hireVip is anything other than 1 it is also visible. Only hireVip == 1 hides it. Nothing checks whether item.vipOrderFee has a value, so records without a VIP fee still show the label with blank or placeholder text.

The fix is to make the gone flag depend on item.vipOrderFee.isNullOrEmpty() in both visible cases and leave the hireVip == 1 hide as it is. I prefer this over restructuring the login/hireVip checks because the visibility rules for members stay untouched; the only new condition is whether there is a fee. A blank but non-empty string would still show. A test should cover null, empty, and populated vipOrderFee for a logged-out user and for hireVip 0 and 1.